The live tracking screen fails to load the machine's live stream when the machine type contains spaces (for example "SP 1800"). The request URL is built with the raw type and serial number, so those machines show no data. Such machines should track like any other.

In machine_model(), once mMap is known to be non-null, the request URL is built by concatenating mac_type and sl_no straight into the path segments after SLM_live_stream_new. A type like "SP 1800" puts a literal space into the path, which is not valid in a URL. Depending on how Asynch_GET builds the request, that probably leads to a malformed request or a lookup for the wrong path, so the callback never gets usable data. I would still need to check Asynch_GET to confirm which one happens.

The fix is to escape each path segment separately. android.net.Uri.encode does this: it turns a space into %20 and also escapes slashes, so a value can't split into extra segments. I encode sl_no as well, because serial numbers could contain the same characters. I don't encode the whole URL, since that would also escape the scheme and the separators. A test should check that "SP 1800" produces a path segment of "SP%201800" and that plain values come through unchanged.